In the channels page adapter, several click handlers check for a network connection by spelling out the full package path of the utility class each time. This makes those handlers long and harder to read than the rest of the file, and the repeated long path is easy to get wrong when copying. I want these network checks written the same short way as other references to the utility class, with no change in behaviour: without a connection the "no internet" alert still shows and nothing opens.

Four click listeners in the adapter, on the top-level item, on `holder.imageview2` in two places and on `holder.linearLayoutMugshot`, each call `com.melterel.newsflick.Utils.Util.getInstance().isNetworkAvailable(context)`. If that returns false they call `ShowDialog.getInstance().Alert` with `R.string.newsflicksalerttitle` and `R.string.nointernet`. Otherwise they continue. The fully qualified name does nothing beyond pointing at the same class. It only adds noise and breaks from how `ShowDialog` is already referenced by its simple name.

I plan to replace each qualified call with plain `Util.getInstance().isNetworkAvailable(context)` and leave the surrounding `if (!isNetwork)` logic alone. The one thing that can go wrong is name resolution. The short name `Util` has to resolve to `com.melterel.newsflick.Utils.Util`. So I still need to check that the file's imports include that class, or a wildcard over its package, and that no other `Util` is imported or sits in the adapter's own package. A different `Util` would either fail to compile or, worse, bind to a class that also happens to have a `getInstance()` with a matching method. If the import is missing, it has to be added in this same file. I don't expect any other file to need changes. A shared helper for the repeated "check network, else alert" block is tempting, but that is a larger refactor than this cleanup asks for.

Behaviour should stay identical, so the main check is that the project compiles. Beyond that, a test or a manual pass should confirm that tapping each of the four views with no network shows the no-internet alert and opens nothing, and that with a network it proceeds as before.